Fragments that extend BaseFragment2 have no shared way to log analytics events or read the signed-in user's id. They also have no one-line way to show a message, and the login result launcher cannot be reached under the name some screens expect. Each fragment has to wire these up itself. The base class should offer all of them so subclasses can use them directly.

Today BaseFragment2 injects preferenceStorage (a PrefUtil), alongside the other injected members in its upper part. It exposes loginResultLauncher, which is registered through StartActivityForResult, and an alias loginLauncher that points at it. It declares viewModel abstractly and has hooks like onVerifySuccess, but nothing for analytics, user id lookup or message display. Fragments that need these would each repeat the same injection or lookup. I'll add an injected AnalyticsManager field next to preferenceStorage. I'll add another alias, loginActivityResultLauncher, that reuses loginResultLauncher rather than registering a second launcher. A second registration would split result handling, so an alias keeps a single callback. All three fields are @JvmField or @Inject, so Java callers can use them as fields.

For getUserId I'll read from viewModel.prefUtil instead of the fragment's own preferenceStorage. That probably assumes BaseViewModel exposes prefUtil; I need to check that, and also whether both hold the same PrefUtil instance. Since viewModel is abstract, getUserId must not run before the subclass has its view model ready. showMessage will delegate to BindingAdapters.showMessage from the bank accounts list package. Reaching into that package from a base class is odd, so its signature needs a look. A test should check that the launcher aliases are the same instance, and that getUserId returns what the view model's prefs hold.